The guard used by StringXorHelper.getExceptionMessage is called through a class and method whose names are unreadable runs of unusual characters, so nobody can tell what it does. We want it reached under clear, descriptive names, while getExceptionMessage behaves exactly as before.

Today getExceptionMessage calls a static method with an unreadable name on a class in com.vungle.ads, and checks whether the result is greater than zero. If it is, it casts the argument to Throwable and returns getMessage(). Otherwise it returns null and leaves the argument alone. The logic is fine. The problem is the identifiers, which are unclear and awkward to grep for or type. I'm giving the class a readable name, AdsProbe, with a method probe(), and updating the import and the call here. I'm not inlining the guard or dropping it, because the comment makes clear the conditional cast depends on it.

The rename also has to happen on the class itself, and every other caller of the old names needs updating. I haven't checked yet whether there are any besides this one. A test should confirm that a positive probe result returns the Throwable's message and a non-positive result returns null without casting.